The adapter helpers for SPID inputs call the view mapper through an import alias, `OutputMapper`, imported from `app.ui.SpidViewMapper`. The alias hides which class is really used and breaks now that the mapper is reorganised alongside other files. These helpers should refer to the mapper by its real name so they keep compiling and stay easy to read.

Right now `createSpinnerAdapter` and `createListAdapter` import `app.ui.SpidViewMapper` under the alias `OutputMapper`. All three `getView`/`getDropDownView` paths call `OutputMapper.mapOutputs(fragment, it, inputItems?.get(position)?.outputs, null)`. The mapper is being reorganised in other files, and the aliased import from `app.ui` probably no longer points to it. Rather than repoint the alias, I'll drop it and call `SpidViewMapper.mapOutputs` directly. I still need to check that `SpidViewMapper` then resolves through the same package or an existing import, since I'm not adding a new import here.

The behaviour must stay the same. The same arguments go through, including a null for the last parameter. The existing comment explains the null case: null `inputItems` or outputs leave the cleared row as it is. I also need to confirm that `mapOutputs` keeps its signature after the other changes. A test should check that spinner rows, dropdown rows and list rows still have their outputs mapped. It should also check that a null `inputItems` leaves the view untouched and does not crash.